The calendar statistics screen calls EventBus and the image-options builder through single-letter methods whose meaning is unclear and which probably do not match the libraries' public API. It should use the readable library calls, like the related screens, so it builds and stays maintainable.

In onCreate, CalendarActivityNew gets the bus with EventBus.a() and calls a(this). onDestroy calls b(this) on the same bus. The DisplayImageOptions.Builder chain runs a(R.drawable.promotions_loading), b(true), c(true) and ends with a(). From how they are used, these are probably the loading placeholder, memory caching, disc caching and build. They are probably the bus's getDefault, register and unregister too. But the names say nothing, and they probably do not resolve against the libraries. I am changing them to getDefault().register and unregister, and to showImageOnLoading, cacheInMemory, cacheOnDisc and build. This keeps the same settings and pairs each register with an unregister.

I am not adding a wrapper or a shared options helper. CalendarActivity, PromotionsDialog, SplashActivity, BaseActivity and others are moving to the same public names in place, so a direct mapping keeps this screen consistent. c maps to cacheOnDisc, not cacheOnDisk. Other callers still need the same sweep. A check should confirm the activity builds, gets events after onCreate and stops getting them after onDestroy, and that avatars load with the placeholder and both caches on.